Many signed-in tests jump straight to a screen by its screen type instead of reaching it from home the way a user does. A broken route, a missing operation in home's list, or a page that only works with data handed in directly goes unnoticed. Operation categories also carry over from one test to the next, so home can show operations from an earlier test's server. Tests should start from home, find an operation by its visible name, and open it, including wallet and card operations. Home should list only what the current test's server provides.

Right now `signIn` clears any leftover push deep link, starts a fresh `BackendServer`, points `ApiClient` at it, and adds the user. After that, tests such as the Istanbulkart, Financell and web page ones call `activity.openPage` with a `ScreenType` and sometimes a hand-built model. That skips home, the operation list and every intermediate screen. The data a page gets this way is also whatever the test made up, not what the real path would pass. Worse, the categories in `AppContext` live in a singleton. A test can therefore see operations left behind by the previous test rather than the ones its own server lists.

So I want two things in the shared base class. First, `signIn` should reset the categories, probably by calling `setCategories` with nulls, so that home's operations come only from this test's server once they arrive. Tests that need the list then have to wait until `getCategories()` is non-empty. Because of that, `operationOneOpensPaycellWorld` in the home test needs its own wait before it taps an operation. Second, I want a helper that opens an operation by name. I could tap home's grid by index, as `home().openOperation(1)` does, but indexes shift whenever the server's list changes. Going through home's search and typing the visible name is stable and reads the way a user thinks. The helper first presses back, up to 10 times, until `TransactionsMain2Fragment` is current, so it also works when a test is already deep in the app. Then it waits for categories, taps `iv_search`, sets the query on the `SearchView`, and clicks the first result.

Robolectric does not lay out the result `RecyclerView` by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0. I click that item's first child, since that is probably where the click listener sits, then idle the main looper. One weak point is that the first search hit must be the intended operation. Names like "My wallet", "Fuel" and "Financell" need to be specific enough for that.

Wallet pages need a wallet account, so the wallet helpers add an EMONEY card for the user before opening "My wallet". From there, `openWalletCards` waits for `text_see_all`, taps it, waits for two entries in `rv_other_transactions`, and takes the first. `openFirstCardOperation` goes one step further. It waits for exactly one card in the cards list and clicks the first entry of that card's `expanded_operations_rv`. The Istanbulkart, Istanbulkart payment, Financell and home tests then need rewriting to use these paths. The Istanbulkart payment test, for example, reaches its load options through the wallet's Istanbulkart list, and the web page test comes from the fuel page's contracted stations link.

The tests should pin down that each page is reachable from home by its name. They should check that what the page shows comes from the test server's data and not from a hand-built model. They should also confirm that home waits for, and uses, only the current server's categories.